Helpers for tinting progress bars, resolving colours and drawables, logging, version checks, tap slop and the current time are spread across several small utility classes in the engines package: ResourceUtils, LogUtils, SystemUtils, ColorUtil and probably VersionUtil. Callers should reach all of them through one consolidated utility class so there is a single place to look.

Today this footer holder imports ResourceUtils from the engines package and calls ResourceUtils.tintProgressBar(progressBar, R.color.blue) once, when the holder is created. Other code uses sibling helpers in the same way. Examples are ResourceUtils.getColor in WinksAdapter, ColorUtil.getColor in BaseTabberFragment, LogUtils.logDebug in CustomViewPager, SystemUtils.isWithinTapSlop and getCurrentTimeSeconds, and VersionUtil.isMarshmallowOrAbove in PermissionUtil. Having two getColor helpers in different classes shows how the helpers have drifted apart. I am moving them all into VelrevioUtils and repointing every caller.

The footer only needs its import and its one call switched to VelrevioUtils.tintProgressBar. The arguments and timing stay the same, so the tint is still applied once in the constructor. PlaceholderViewHolder2 needs the same edit. PermissionUtil also needs the new name isMarshmallowOrLater. I should compile the whole project afterwards to catch any caller that still uses an old class name. A test should check that the progress bar still ends up tinted blue.